The channel settings screen's fields and constructor parameters are named for the wrong things, which makes the class hard to read and easy to break. The function used for every navigating row is named after the join-request row alone. The shared action handler is called an "invite state". Four values that hold screen state are called "callbacks". Please give these fields and parameters names that say what each one holds and does. Update the comments that refer to them to match. Screen behaviour and remembered-value keying must not change.

Right now the class takes eight values and stores them in fields of the same names. `onRequestAction` is a Function1, but it is not used only by the join-requests row. It goes into every `ChannelLambda` the screen builds: tag 1 for requests, tag 2 for the message-age row, tag 3 for members, and tag 4 for the last row in that block. It is the screen's navigation entry point, so `onNavigate` fits better. `inviteState` is typed `ActionHandler` and goes into `InviteLambda` as its handler, so `actions` describes it more honestly than "state".

The four `MutableState` fields are misnamed the other way round. `nameCallback`, `userNameCallback`, `inviteCallback` and `deleteCallback` are not callbacks. They are state holders captured by the real callbacks: `CallbackLambda` tags 19 and 20, `InviteLambda`, and the tag 21 and 22 lambdas for the last button. Going by where each is used, the first is probably whether the channel is being renamed and the second whether the user is renaming themselves. The third probably holds the invite code produced by the invite action. The fourth probably drives a confirmation before the destructive last action. So I'll call them `renaming`, `renamingSelf`, `inviteCode` and `confirmLeave`.

The old names also cause real confusion in the channel-name section. A local `nameCallback` holds the remembered lambda, and `this.nameCallback` is the field passed into it. After the rename, the local and the field no longer share a name. That removes the `this.` distinction a reader would otherwise have to notice. I'm keeping the local variable names as they are, since they actually name callbacks and handlers.

The only option is to rename in place. I leave the constructor order, field types, lambda tags, group keys and the `changed`/`changedInstance` checks alone. Those checks decide when remembered handlers are rebuilt. The invite block compares `changedInstance` on the handler and the channel. The `ChannelLambda` rows compare `changed` on the navigation function and `changedInstance` on the channel. Reordering or retyping anything would change recomposition behaviour, so the edit stays strictly nominal. The comment above the invite row says its handler is keyed on the "invite state". That needs to become "action handler", and the comment in the last section needs to name the renamed state field. `confirmLeave` is a slight stretch because owners see Delete rather than Leave. Still, both branches share that one state, and the name says what it is for far better than "callback".

Callers build this object with positional arguments, so they probably need no change. I still need to search the project for any direct reads of the old public field names. The fields are public final, and something outside the class could be reading `inviteState` or `deleteCallback` by name. The local `deleteCallbck` in the last section keeps its spelling. I'm leaving it alone to keep this change to the class's public names and the comments that refer to them.

Because behaviour should be identical, a test should pin down the wiring rather than the names. Requests, age, members and the last row in that block should each get a `ChannelLambda` built from the navigation function and the current channel, with tags 1 through 4. Channel rename should capture `renaming` with tag 19, and self rename should capture `renamingSelf` with tag 20. The invite row should be built only when `canEdit` is true, from the handler, the channel and `inviteCode`. Both Delete and Leave should use `confirmLeave`. Swapping the channel instance should rebuild the handlers, and recomposing with the same inputs should reuse them.